Several places load food images through Glide and ask for "original size" by passing Integer.MIN_VALUE as a raw magic number to override(). The meaning is unclear to readers and is tied to a library detail. These calls should request original size through Glide's own named value.

Today the food detail screen loads the backdrop image with a rounded-corner transform from `j` and calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), which the comment says is meant to keep the picture at its original size. The raw sentinel only works because it probably matches what Glide uses internally for "don't resize". Nothing in the code says so, and a later library change could quietly break it. Glide exposes Target.SIZE_ORIGINAL for exactly this purpose, so I'll import com.bumptech.glide.request.target.Target and pass that instead. Behaviour should stay the same while the intent becomes self-documenting.

The same literal appears in CardItemView and RecyclerHolder. I'll update those too, keeping their transforms, and keeping thumbnail(0.1f) in the holder. A check should confirm the images still render at full size with rounded corners and no scaling.